The auto-scrolling banner in GameAutoScrollPageView has three problems. First, if a touch ends with ACTION_CANCEL instead of ACTION_UP, for example when a parent scroll view takes the gesture, the banner stays paused until the user touches it again. Second, new data is silently ignored when it is a subset of the current items, such as a shorter list, so the banner keeps showing stale pages. Third, replacing data can leave the pager reading a list that has changed size. The banner should always resume after a gesture ends, accept genuinely different data, and ignore only empty or identical lists.

The first problem is in handleTouch. ACTION_DOWN sets `touching`, and only ACTION_UP clears it and calls resume(). When the pager's gesture is cancelled, nothing clears the flag, so the timer task keeps skipping ticks. I handle ACTION_CANCEL in the same branch as ACTION_UP. The timer reads `touching` and `paused` from another thread, so I make both volatile. That way, a clear done on the UI thread is seen on the next tick.

The second problem is the early return in the data setter, which checks `beans.containsAll(list)`. That test is true for an empty list, which is intended, but it is also true for any subset. So a shrunk banner never updates. I replace it with a test that `list` is empty, or that the sizes match and `beans.containsAll(list)`. This is close enough to "same items" without depending on order. A reordered list with the same items is still skipped, which I accept.

The third problem comes from the old adapter sharing `beans`. Clearing and refilling that list while the adapter is still attached can let the ViewPager see a count that no longer matches what it knows. So I set the adapter to null before clearPages() and beans.clear().

The sibling banner classes have the same patterns, so they need matching edits. Tests should cover these cases:
- A cancel after a down resumes auto-scroll.
- A strict subset replaces the pages.
- An empty list and an identical list are both no-ops.
- Shrinking the data does not crash the pager.